In Grade's Parcelable creator, the reads for cOURSELONGTITLE and mIDGRADE cast readValue's result to Object, which does nothing and gets flagged by lint and the IDE as a redundant cast. Remove this noise without changing how a Grade is rebuilt from a parcel.

In the creator, every field is filled by calling in.readValue with a class loader and casting the result to the field's type. The String and Integer casts are needed because readValue returns Object. For cOURSELONGTITLE and mIDGRADE, the cast is to Object itself, so it is a no-op. Dropping it leaves the bytecode and the runtime behaviour the same. Field order in the read sequence stays as it is, so the parcel layout stays aligned with the write side. The Integer cast on cOURSECRHR stays, and the comment about keeping nulls stays with it. A null long title or mid-grade still comes back as null.

The same redundant-cast cleanup is happening elsewhere: the String casts on adapter getItem calls in the certificate fragments, and the Button cast on alertDialog.getButton. I only touch casts the compiler proves redundant. A round-trip parcel test with null and non-null values for these two fields should confirm nothing changed.